On remote 28, the infrared patterns are wrong. The Pronto-style code strings start with a few header words before the actual timings. Today two of those header words, the burst pair counts, are sent as if they were the first mark and space. That shifts every on/off slice out of place, so the pattern does not match what the device expects. Each key should send only the real timings, starting with the lead-in mark. Also, on a phone with no IR emitter, every press opens another "no IR" bottom sheet. Repeated presses should leave a single sheet showing.

In parseIrCode the string is split on single spaces into a list. Two leading tokens are removed with remove(0), and the frequency word is parsed as hex. A carrier period in microseconds is then worked out. Every token left in the list is multiplied by that period to build irPattern. A Pronto code carries two more header words after the frequency word: the once-burst and repeat-burst pair counts. These are left in the list, so they become the first two durations. Each count is multiplied by the period as if it were a cycle count, and the real lead-in mark is pushed to third place. That delays the real timings by one mark/space pair and gives a pattern two slices too long. A count word of zero would probably also give a zero-length slice. The fix is to drop two more tokens right after the frequency parse.

Dropping the counts rather than skipping them with an offset in the loop keeps the array sized straight from list.size(). It also keeps the loop converting "every remaining token" in order. The comments have to follow. A string now needs at least four tokens before the removals stop throwing IndexOutOfBoundsException. The pattern length becomes the token count minus four. The comment on the conversion loop should say the tokens after the two count words, not after the frequency word.

For the emitter-less path, I check getSupportFragmentManager().findFragmentByTag("bs_noirdialog"). I show a new RemoteBottomSheet only when nothing is registered under that tag yet. This uses the tag the sheet is already shown with, and needs no extra state of its own.

A test should open remote 28 and press button1 through the shadowed ConsumerIrManager. It should then assert that the sent pattern has 72 slices and starts with 0x156 × 26, the lead-in mark, not a count word.